The asset-loading call that every sprite user goes through is named `loadAnimation`. That name is wordy, and it is misleading for things like a health bar texture or a background image. The call should be renamed to the shorter `load` across the codebase, and every caller should be updated so the project still compiles.

In ScoreDisplay's constructor, the ten digit sprites, the dash, the two player text sprites and the enemy text sprite are each fetched with AssetLoader.loadAnimation(name, false). The method on AssetLoader is being renamed to load with the same arguments, so each call here has to switch over. Otherwise this class stops compiling. The arguments, including the false flag, and the loop over the ten digits stay exactly as they are. Only the method name changes.

I am not keeping a deprecated loadAnimation alias. The rename touches every caller at once, both the static uses and the instance uses through Game.sound. An alias would just leave two names for the same thing. Other callers such as Racer, CloudLayer and ResultMarker move at the same time. A plain build is the real check, and a quick run should show the score digits and text still drawing.